Four routes in the app's navigation graph, params_framegen_pacing, overlay_display, tutorial and benchmark, show only a title placeholder. Users who open them reach an empty page instead of the frame generation and pacing settings, the overlay display options, the tutorial/capability page or the benchmark tool. Each route should show its real working screen.

In AppRoot the NavHost maps those four route names to RouteTitle, which draws only the heading string. Other routes (dll, app_picker, automatic_overlay) still use that placeholder too, and I'll leave them alone for now. The real screens exist or are being written in other files: FrameGenSessionScreen.Screen with its three tabs, SettingsRows.SecondaryScreen for overlay display, CapabilityScreen for the tutorial, and ToolsScreen.Screen for the benchmark. Each takes the nav controller, so every composable call only needs to pass nav through. I use fully qualified names inline rather than adding imports, which keeps this file's edits confined to the route lines.

Those screens build their settings state through a shared rememberSettings helper that wraps the config MutableState in ConfigState, the class here that exposes the config under the Java state names. It is private at present, so the helper can't construct it. Making it internal is the smallest change that works and avoids writing a second adapter. A test should navigate to each of the four routes and check that real content renders, not only the title. It should also check that a config edit made on the frame generation screen is visible on the overlay display screen.